Setting the ascend/descend flag on a subtrack does not work as expected. Callers pass a track identifier, but the update matches rows by their own row id, so the wrong rows, or none, get changed. The flag should be updated for the subtracks belonging to the given track.

Right now the prepared statement behind updateAscend runs "UPDATE subtracks SET isAscend = ? WHERE _id = ?". The method binds isAscend to the first placeholder and the `track` argument to the second. That compares a track value against the subtracks table's own primary key. The result is a silent no-op, or it corrupts an unrelated row whose _id happens to equal the track value. The binding order is correct. Only the column in the WHERE clause is wrong, so I'll change it to filter on `track`. I'll also fix the comment so it names the track as placeholder 2 and doesn't call it the row key. The null branch for `track` stays as it is.

This now updates every subtrack for that track, which is probably the intent. I still need to confirm that the DAO interface's @Query annotation says the same thing, or the generated code will drift back.

A test should insert several subtracks under two tracks and call updateAscend for one track. It should then check that all of that track's rows change and none of the other track's rows do. The test data should also include a subtrack whose _id equals the track value, to pin down that rows are no longer matched by _id.